Requests that the API token filter decides not to handle are dealt with wrongly in two cases: on a node that is not selected for API token authentication, and for a user who may not use an API token but may be sending a regular password. In both cases the request should go on to the platform's own authentication, as the node-selection comment promises. Separately, when many token requests arrive at once, the shared gate that throttles last-usage updates can be built more than once, so its per-token history is lost and the costly token record update runs more often than configured.

In both early returns, the one after nodeIsNotSelectedForApiTokenAuthentication and the one for a user not allowed to use an API token, the service calls getProcessedHttpServletRequest with false as the third flag, the same as the four flags after it. The comment above the first says authentication is then left to the platform, and the log message for the second says the credential might be a regular password. So the third flag is probably the one that hands the request on to the platform, and it has to be true in both places. I change only that argument and leave the other flags, the request, wrapper, response and authUsername as they are.

The gate problem is check-then-act on a shared field. Each request checks whether gate is null or whether getMinTimeBetweenCallsMillis differs from getGateTimeBetweenUpdateCallsSeconds times 1000, and if so builds a new Gate. Two threads can both pass that check, and each builds its own gate. The last write wins, and any call history recorded in the discarded gate is gone, so updateUserApiTokenRecord can run again too soon. Nothing orders the write either, so another thread may not see the new gate at once. A volatile field or an AtomicReference with compareAndSet would also work, but I put the check and the build in a block synchronized on this. It is short, it only builds a gate on the first request or after the interval setting changes, and the other authentication handler gets the same guard, so the two read alike.

callIfNotRecentlyRun stays outside the lock and reads the field again. If the setting changes between the lock and that read, the call may go through the newer gate, which is acceptable. A test should start several threads against a fresh service with a fixed interval and check that only one gate is built and the record update runs once for a token within the interval. Other tests should check that a request on an unselected node, and one from a user not allowed a token, are passed on to the platform rather than answered by the filter.